The Wi-Fi setup code uses names that misdescribe what they hold or do, and that makes the credential flow easy to misread. The clearest case is the shared static field `savedPassword` in `WifiSetupFragment`: it actually stores the wireless authentication type, and it is later handed to the password dialog as the security type. A local named `enc` holds the password. I want these names, and the vague short names across the setup fragments, to say what the values really are. Behaviour must not change.

When the password activity returns in the `EzSetupSearchFragment` result handler, it reads three extras. It puts "wireless_password" into a local called `enc`, and it puts "wireless_authentication_type" into the inherited static `savedPassword`. It assigns `enc` to `passphrase` and passes it to `networkInfo.setWirelessCredentials`. `ConnectSpeakersFragment` later calls `showPasswordDialog(ssid, savedPassword, true)`, so that argument is the security type, not a password. Anyone reading that call would think a password is being pre-filled. That misreading is the real problem here, and the other names are just noise along the same path.

I'll rename the field in `WifiSetupFragment` to `savedSecurityType` and update both users, the result handler and the `ConnectSpeakersFragment` call. The local becomes `password`. I considered moving the security type into its own field or a small credentials holder, but that would change how state is shared between these fragments. The field is static and shared by every `WifiSetupFragment` subclass, so reshaping it could change lifetime and visibility. A plain rename keeps each assignment, and the order of assignments, as it is.

While I'm in this area I'll fix the other misleading names. `findRouteByName` matches on `getBtAddress()`, so it becomes `findRouteByAddress`. `onDevicesFound` only shows the Wi-Fi turn-on dialog, so it becomes `showWifiTurnOnDialog`. `showSoundBarDialog` shows a `BluetoothRequestDialog`, so it becomes `showBluetoothRequestDialog`. The `notScanning` parameter feeds `BleScanFragment.newInstance(tryRestartBt)`, so it takes that name. I'll also replace the single-letter locals: `f`, `b`, `d`, `t` and the dialog-callback `i`, which becomes `which`.

The compiler will catch any Java reference I miss to the renamed field and methods. Anything that refers to them by string, such as reflection, resources or logs, probably needs a separate look. I don't expect any new tests, since behaviour doesn't change. An existing or quick check should confirm that after the activity result, `passphrase` holds the password extra and `savedSecurityType` holds the authentication-type extra. It should also confirm that the reconnect path still passes that type to `showPasswordDialog`.